The full-screen video ad manager can fail silently. If a cached ad exists but is no longer enabled, or the preconditions for showing fail, the caller's callback is never invoked, so the app waits forever. Ads that were shown or replaced can also stay in the cache and get picked up again. Callers should always get either a shown ad or an error, and a spent ad should never be reused.

When a cached entry exists, the show path takes it from adCache by adId. If that ad is null or isAdEnable() is false, nothing happens and the callback never fires. Both outer guard branches end the same way, with no callback. So when the ad can't be shown, the caller never learns of it. I'll make a stale cache hit clear fullScreenAd and fall through to loadAd. When the guards fail, I'll call callback.onError(5800, "全屏广告异常"), checking for a null callback first. On the fresh-load branch I'll also reset fullScreenAd before loading, so the previous object never leaks into the next request.

Cache cleanup is keyed wrong. In loadAd, adCache.remove(adId) uses whatever adId is current, but the ad being dropped may have been stored under a different key. Removing by value, adCache.values().remove(fullScreenAd), drops the actual instance whatever its key. In onPageDismiss, fullScreenAd is only nulled and the dismissed ad stays cached, so it could be shown again. The listener is an anonymous class, and fullScreenAd may change before dismiss fires. I'll capture the shown instance in a final local, shownAd, and remove that by value on dismiss. Tests should cover four things: a disabled cached ad triggers a load, a failed guard calls onError with 5800, a dismissed ad is gone from the cache, and replacing an ad evicts the old instance even when it sits under another key.